Callbacks passed to the text input's onClick use parameter names that imply the wrong thing. Here the boolean is called `v`, as if it were a View. Elsewhere it is called `b`, `hasFocus` or `view`. In fact the callback reports whether the input's drawable was clicked. The names should say what the value really means, so readers stop misreading it as a view or a focus flag. This matters most where code branches on it, such as the phone-prefix sheet.

In ReservationDateSelectFragment, three inputs register click handlers with a lambda parameter named `v`: numOfEntityInput, additionalPeopleSpinner and arrangementInput. None of the three bodies reads the parameter. They just call onChangeNumOfEntity, changeAdditionalPeople and changeDealArrangement. The parameter is the boolean that TextInputListener.onClick receives, and it tells whether the drawable was clicked. It is not a View. So `v` hints at a View.OnClickListener and misleads anyone reading or later extending these handlers. I rename it to `drawableClicked` so it matches the meaning. Renaming alone changes no behavior, because no body uses the value. I am not adding logic that ignores clicks where the drawable wasn't hit. That would change what the user sees, and it is not what's wanted.

The same misnaming shows up across other fragments, so I apply the same name everywhere for consistency. In MemberAddressListFragment the parameter is `b`. In PaymentReservationInfoFragment it is `b`, and that code branches on it. In MemberDetailsFragment it is `hasFocus`, which is actively wrong. In VoucherNameFragment it is `view`. The interface's own parameter name probably deserves a look so everything agrees. No test is needed for a pure rename. The build compiling, plus the existing flows still opening their sheets and dialogs, is enough.